The class that represents one purchase from the store is named as if it were a builder, yet it is the object that callers actually receive and hold: it comes back from purchase queries, from a completed purchase flow, and through the success callbacks. The name misleads anyone reading listener signatures or app code into thinking they hold a half-built helper rather than the purchase itself. Give the type a name that says it is the purchase's data, consistently across the billing client, its callbacks and the app code that uses it, with no change in behaviour.

Today queryPurchases in BillingClient returns a List<PurchaseBuilder>, filling each entry through the chain builder().orderId(...)...purchaseData(...).build(), where build() simply returns the same object. The PurchaseFlowListener.onSuccess and PurchaseQueryListener.onPurchasesLoaded callbacks also take PurchaseBuilder. So the one class is both the construction helper and the finished value, but its name only describes the first role, which is what confuses readers of every signature that hands a purchase out.

The code half-suggests a bigger fix: split it into an immutable purchase type plus a separate builder, since builder() and build() are already there. I'm not doing that. It would touch every construction site and change semantics (mutability, equality) for no present need. Renaming the class to describe the data it holds, while keeping the fluent builder() ... build() methods, leaves every call chain reading the same and changes no behaviour. One small oddity I accept: the class ends up with a setter method purchaseData(String) that shares the type's name, which Java allows and which callers already use in the chains.

The rename has to reach everything that mentions the type: queryPurchases and its local list here, both listener interfaces, PurchaseIntentResult.toPurchase, the PurchaseQueryCallback default method in BillingClient2 that forwards onPurchasesLoaded to onSuccess, the app's OneStore listener classes and their imports, and the tests. Any other references probably need a look as well. Implementers of the public listener interfaces must update their method signatures, so this is a source-level break for them even though behaviour is unchanged. Tests should keep pinning the same things as before: that a purchase parsed from an intent result exposes the same sku, purchase time, payload and signature, and that query and flow callbacks receive the same values under the renamed type.